When a fleet-car check-in action opens its form, the form is launched as a plain activity, so the calling asset screen never hears back when the form finishes. The form should be started for a result, so the caller can react once the check-in is submitted.

Today the action's launch path builds an intent for ActionFormActivity, puts the action and action type into it, and calls startActivity on the context. No request code goes with it, so the asset screen cannot tell that the form closed or that its answers were sent. I want to switch to startActivityForResult with the action's request code, which is activityResult. That means casting the context to Activity. This probably holds because the launch comes from AssetActivity, but any caller that passes a non-Activity context would fail at the cast, so the call sites still need a look.

In the existing test, startThroughTheCheckinFormSendsTheAnswers, I keep a reference to the AssetActivity instead of opening it inline. Through forResult I assert that the ActionFormActivity intent was started with Start.REQUEST_CODE. That pins down both that the form is launched for a result and that a start action uses its own code. The answer-submission checks stay as they are.